The consent interceptor on the QEDm FHIR responder keeps its per-request state (the request log, the service configuration and the MHD consent client) on the interceptor object itself. A single interceptor instance handles all requests, so two requests processed at once can overwrite each other's state. One request's errors then land in another request's log, or it checks consent against another request's configuration or MHD client. Each request should use only its own log, configuration and client. Failures in the outer filtering step should also be recorded in that request's log instead of silently returning false.

Today `outgoingResponse` starts by assigning three instance fields: `stl` from `SusiUtil.getSTL("FHIR_QEDm", ...)`, `cfg` from `SusiUtil.getServiceCfg(...)`, and `fhirMhdClient` from `cfg.filter().resource(MHD_CONSENT)`. Everything after that reads those fields. This includes the worker lambdas submitted to the `MultiRunnableContainer`, which call `getMhdFhirClient(details)` and log through `XdsConsentInterceptor.this.stl`, and `addOperationOutcome`, which logs through the field. The `finally` block calls `stl.stopActPart()` on the field too.

The interceptor is registered once and HAPI calls `outgoingResponse` for every response on the server's request threads. Those fields are therefore shared between requests. If a second request arrives while the first one's worker threads are still reading DocumentReferences, the second request reassigns all three fields. From then on the first request's workers log into the wrong STL and build clients from the wrong configuration. Its `finally` may also stop the wrong log's act part. Nothing synchronises this, and locking around the whole method would serialise all bundle filtering, which defeats the thread pool.

The clean fix is to drop the fields and make all three locals of `outgoingResponse`. I pass them explicitly to the helpers, so `getMhdFhirClient` takes the config, client and STL, and `addOperationOutcome` takes the STL. I could have stored them in request attributes or a ThreadLocal. A ThreadLocal would break in the worker threads, though, because they run on the pool rather than the request thread. Request attributes would hide the dependency, and plain parameters keep it visible. One Java detail matters here. `cfg` and `fhirMhdClient` are declared null and assigned inside the try so that its catch still applies, which means they are not effectively final and the lambdas cannot capture them. After the try I copy them into final locals, `serviceCfg` and `mhdClient`, for the lambdas to use. `stl` I initialise at its declaration, so it is effectively final and the lambdas can reference it directly.

Initialising `stl` at declaration moves `getSTL` out of the try. If it fails at runtime, the error now propagates instead of reaching that catch. I accept this because without a log there is nothing meaningful to do, and the catch itself probably wants a log to work with. The outer `catch(Exception e)` around the filtering currently returns false with no trace. I add an `stl.addException` there so the failure reaches this request's log.

Nothing else in this class should keep state between requests. `MHD_CONSENT` stays as a static constant because it never changes. The audit, requester and configuration classes elsewhere get their own fixes. I should still check other interceptors registered the same way for this same pattern of fields holding per-request state.

A test should send two consent-filtered searches concurrently, ideally with different MHD consent setups or with one failing lookup. It should then check that each response is filtered according to its own configuration, and that each request's exceptions and "adding operation outcome" entry appear only in that request's log. A simpler single-request test should make the filtering step throw and check that the exception now reaches the log while the method still returns false.